Two problems show up when browsing lists. In the WeChat list, a row that is recycled for another account can later show the previous account's QR code, because the earlier image request still lands on the reused row when it finishes. In the writers list, a writer whose recommend index is blank breaks the row instead of showing a rating. A rebound row should show only its current account's QR code, and a blank index should show one star, as the other types do. Both fixes need tests so they stay fixed.

Right now the WeChat rows in `EnShowAdapter.initWeixinUI` request the QR image with `imageLoader.loadImage`, passing only the URL, the options and a `BackgroundImageLoadingListenerWeixin` built on `xcrimage`. The image loader is never told which view the request belongs to, so it cannot tell that the view has been rebound. When a row is recycled for another account, the first request is still live. Whenever it completes, the listener puts that bitmap into the reused `xcrimage`. `EnResSelectedAdapter` and `EnRequireWeixinAdapter` load their QR codes the same way, so they share the fault.

I want to switch all three to `displayImage`, passing the target view and keeping the same listener. Then the loader ties the request to the view, and a later bind on that view drops the earlier load. I could instead write a tag check inside the listener, but that would repeat across three adapters. Tying the load to the view lets the loader handle it, and the listener keeps working as it does now. I'll update the comments beside each call, since they currently say the image reaches the view only through the listener.

The writer rows call `Float.valueOf` on the writer's `getRecommend_index()` directly. A blank string probably throws there, which takes the row down. The comment already says the other types parse the index as an int, and I want to match their one-star result. So a null or whitespace-only index gets a rating of 1, and any other value is parsed as before.

For tests, the WeChat case has to be deterministic about timing. I'll save a picture into the image loader's disk cache under the first account's QR URL, so that request finishes shortly after the row asks for it. The test binds row 0, records the `xcrimage` drawable, and rebinds the same view to position 1. It then waits until the drawable changes or two seconds pass, and asserts with `assertSame` that the drawable is still the one recorded before the rebind. If the first load were still attached to the view, the cached bitmap would replace it. For the writer case, I'll seed the first writer with an empty `recommend_index` before browsing. The test builds row 0 and asserts the `RatingBar` reads 1, then continues with the existing click-through.

The test file needs imports for `assertSame`, `Drawable`, `ImageView`, `RatingBar`, `ImageLoader` and `FileInputStream`. The picture is reused from `EnpriseInfoTest.picture()`. The disk-cache save depends on the test setup having initialised `ImageLoader`, which I still need to check in the app test base.